The hot-patch hooks in the SetPasswordFragment listener classes (FragmentSubmitListener and its sibling back, confirm and dialog listeners) do not line up with the patching convention the rest of the app probably uses. Each class keeps its redirect in a static field with a non-standard name, so a patch loader that looks up the usual field name probably never finds it. Fixes shipped for `create` or the action callbacks would then quietly not apply. These classes need to be patchable like other classes, with their normal behaviour unchanged when no patch is loaded.

Today FragmentSubmitListener declares `public static ChangeQuickRedirect patchRedirect`. Both `create` and `onAction` pass that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, along with a per-method hash string and the parameter and return types, and pass the flag 4611686018427387904L to `isSupport` only. If the redirect is unset, the check probably fails and the method runs its normal body: `create` returns a new FragmentSubmitListener, and `onAction` calls the static helper with the fragment. My understanding is that the patch runtime installs a redirect by setting a static field with the conventional name `changeQuickRedirect`. If that holds, nothing ever writes to `patchRedirect`, and the hooks are dead code.

The fix is to rename the field to `changeQuickRedirect` and update every `isSupport` and `accessDispatch` call that reads it. I could instead teach the loader to also accept `patchRedirect`, but that would make these classes an odd case. The convention is probably shared across the codebase, so matching it is the lower-risk choice. The hash strings, flags, type arrays and fallback bodies stay as they are, because only the field name is wrong. The same rename is needed in FragmentBackListener, FragmentConfirmListener, FragmentDialogDismissListener, FragmentDialogCancelListener and any other classes with the same pattern. The field is public, so I still need to search for outside references to `patchRedirect`, such as tests or tooling, and update them too.

A test should use reflection to confirm each listener class has a public static field named `changeQuickRedirect` of type ChangeQuickRedirect, and no `patchRedirect`. With the field left null, `create` should return a distinct instance on each call, and `onAction` should still reach the fragment's handler. With a stub redirect that claims support, calls should be routed through it instead of the normal body. That shows the hook is now actually reachable.